The activity-management screens in the activities module look up layouts, view ids, strings, colors, dimens and drawables through an `AppResources` holder. Its nested group names are inconsistent: this list screen uses `layout2`, `id`, `string2` and `color2`, while sibling screens use `Layout2`, `Id`, `StringRes`, `Dimen`, `Color2` and `Drawable2`. The goal is for these screens to reference the module's standard generated `R` class directly, as ordinary Android code does. Each screen should keep its current layout, titles, colors, tab setup and click handling. This matters because the indirection is confusing, inconsistent between screens, and fragile to maintain.

Right now `ActManageListActivity` imports `com.bralevan.activities.AppResources` and reaches every resource through it. The layout comes from `AppResources.layout2.actmanage_list_activity`. The ids `actmanage_list_tabs`, `neighbor_help_viewPager`, `LButton` and `RButton` come from `AppResources.id`. The strings for the right button and the tab names come from `AppResources.string2`, and the single-tab colors `gray1` and `transparent` come from `AppResources.color2`. Sibling activities in the same package group these differently, with `Layout2`, `Id`, `StringRes`, `Color2` and `Drawable2`. So the holder gives each class its own spelling of the same lookup and adds no value over the generated `R`.

The need is to standardize on `com.bralevan.activities.R`. The resource names stay the same, so each reference maps to its plain counterpart. `layout2` becomes `R.layout`, `id` stays `R.id`, `string2` becomes `R.string` and `color2` becomes `R.color`. I could instead try to normalize the naming inside `AppResources`. That would keep an extra layer every screen has to learn, and the layer already diverges between files, so going straight to `R` is the simpler and more conventional fix. I'm assuming the resources are defined in this module under these exact names. That needs a quick check against the res directories before I commit to it.

The behavior has to stay identical. In `buildTabs`, when `AdvertDisplayConfig.INSTANCE.isFlagS()` is true, a recommend tab is added with the `act_list_title01` string and `isRecommend` set to "2". Otherwise the strip gets the `gray1` select color and a `transparent` indicator. The participation tab then uses the intent's `ACT_TITLE_KEY` extra. If that extra is null or empty, it falls back to `act_list_title02`.

`onClick` compares `v.getId()` against the `RButton` and `LButton` ids. That comparison is an if/else chain, not a switch, so whether the ids are compile-time constants doesn't matter here. This is worth keeping in mind if the module is a library, where `R` fields are not final. Any switch on ids elsewhere would break in that case. In this file it doesn't apply.

The same replacement has to happen in `ActHomePage`, `UploadActivity` and `CreateActActivity`, and probably in other classes in the module that still import `AppResources`. Those include the `Dimen` and `Drawable2` uses such as `x32` and `pic_default_260x390`. In the same pass, the dialog listener imports in the upload and create screens move from `com.framework.view.dialog.listener` to `com.framework.view.dialog.callback`. Once nothing references `AppResources`, it can probably be deleted. I'll search the project for remaining usages first.

For testing, compilation is the main guard, since any name that doesn't exist in `R` fails the build. Beyond that, a UI test of `ActManageListActivity` should pin down the two tab-count paths. With the flag set there should be two tabs, with the recommend title first. Without it there should be one tab, and it should use the gray selected color and the transparent indicator. The test should also check that a null or empty title extra falls back to the default string. Finally, it should check that tapping `RButton` opens `MineJoinActivity` and tapping `LButton` finishes the activity.